In AppCityActivity, the `response` callback names its parameters `tag` and `message`, but the first one is really the payload handed to `gson`. The names mislead anyone reading it. Rename them to match what they carry, and drop a pointless local for the header placeholder. Behaviour must stay the same.

The `response(Object tag, String message)` override from `RxJavaCallBack` passes its first argument to `gson(tag, CityBean.class)`. So that argument is the response data, not a tag. The second is labelled `message`, though it probably identifies the request. I'll rename them to `data` and `tag`. Only the names change, not the types or order, so the override still matches the interface and callers are unaffected. Every use of the old `tag` inside the method has to become `data`. I also need to check the rest of the body for uses of the old names, so none points at the wrong value.

In the setup code, `String str = ""` exists only to be added to `names`. I'll add the empty string directly and keep the comment about the single placeholder row. Nothing new needs a test. Existing behaviour should hold: a code other than "200" still hides the progress dialog.